On the OTP screen for changing a mobile number, tapping Resend does nothing when the screen was opened with the old number, new number and PIN. Users whose code expired or never arrived are stuck. Resend should request a fresh OTP for the same numbers.

Today the Resend handler in onClick only acts when getIntent().getExtras() is null, in which case it calls finish(). When extras are present, which is the normal case with oldNumber, newNumber and password, the tap falls through silently. Resend becomes visible again after a delay, so the user is offered a button that has no effect. The change request is what triggers the OTP, so the cleanest way to get a new code is to repeat that request with the same data. I'll keep the no-extras branch as it is and add an else branch. It calls showLoadingProgressBar() and then platformV2Presenter.changeMobileNumber with the three extras taken from the intent. That reuses the existing presenter path rather than adding a separate resend endpoint.

One edge case is worth noting. If one extra is missing but others are present, null gets passed through. I'll probably leave that to the presenter or server to reject. The response handling and the hiding of the progress dialog probably go through the same callback as the first request, and that still needs a look.

For the test, I'll build the activity with all three extras and wait for the initial dialog to close. Then I'll idle until Resend shows, tap it, and wait for the loading dialog to go away. Finally I'll enter the OTP, submit, and expect "Mobile number changed successfully".